When the VIP screen is recreated, for example after a rotation, its tabs should come back with the same prices and the same member. Today a recreated AdvancedFragment loses its price list and memberId, so prices and payments break. The VIP test should cover this.

AdvancedFragment keeps its price list and memberId in final fields that only its two-argument constructor sets. When the framework recreates the fragment, it uses the no-argument constructor. Without one, recreation probably fails outright, and even with one the fields would stay empty. The fix is the usual one: add a public no-argument constructor, have the existing constructor put the list and memberId into the arguments Bundle, and read them back in initData. The list must be cast to Serializable, so AdvancedPriceListBean and the list type it comes in probably need a look. As a guard, I only attach a month tier's click listener when vipPrices holds that tier.

In the test, I build VIPActivity through an ActivityController, open the AdvancedFragment page, then call recreate(). The test then checks that the VipFragment tab still shows "$9.99" and "33%", which pins down that the data survives.